The recent tickets list shows wrong or stale details. A ticket whose groupId matches no group can show another ticket's "assigned to" text, and the app can crash when there are more visible tickets than groups. When rows are scrolled and reused, middle rows can also keep the rounded corners or hidden divider of a first or last row. Each row should show only its own group label and the right shape for its position.

In onBindViewHolder of RecentTicketsAdapter, when groupList is not empty, the code sets tvAssignTo from groupList[position].name. That indexes groups by the ticket's row position instead of matching the ticket's groupId. A later forEach overwrites the text when a group's id equals the ticket's groupId. So a ticket with no match keeps an unrelated group's name. If groupList is shorter than the list of tickets, the index can go out of range and throw. My fix is to drop the positional lookup and, in that same branch, set tvAssignTo to GONE. The forEach then reveals it only on a real id match. That also stops a recycled holder from carrying over another ticket's label.

The corner logic has the same recycling flaw. Only the first and last positions change shapeAppearanceModel and the divider, so a middle row keeps whatever its reused holder had. Before those branches I reset mcvRoot to all corner sizes of 0 and make viewDivider VISIBLE. Then positions 0 and last round their outer corners as they do now. TicketsAdapter gets the same two resets.

A test should bind a tall row to a middle position and check that it is square with its divider shown. It should also bind a ticket whose groupId matches no group and check that tvAssignTo is GONE, including when groupList is shorter than the ticket list.